Several login and profile tests each repeat the same seven-step setup. It signs in as ivanov, sets PIN 2580 by typing it twice, reaches the main page, logs out and waits for the PIN screen. This duplication makes the tests noisy and fragile to change. The tests should state only what they actually check, and the shared PIN setup should live in one place.

Today aPinSetAfterTheFirstLoginLogsInNextTime and aWrongPinIsRefusedAndTheUserStaysOnThePin each inline the same sequence. It is signIn("ivanov", "ivanov123"), waiting for PinCodeFragment, typePin twice, mainPage, activity.onLogout(true, true), and then waiting for PinCodeFragment again. ProfileTest's onboarding test copies the same block. Since AppRun already collects the test driving steps, I want a helper there that takes the PIN, does the setup and returns the PIN screen of the next login. Returning the fragment rather than typing the PIN inside the helper matters because the wrong-PIN test needs to type a different code ("1111") on that screen. The helper must keep the exact order, including the mainPage wait before logout, so the fragment it returns belongs to the second login and not the first.

With the same aim I am also folding the repeated ConfirmedPaymentFragment check into a paymentDone helper in the transfer and SBP tests. That helper reads the comment and clicks OK. The tests themselves should keep asserting what they did before: mainPage after the right PIN, and the "Неверный ПИН-код" dialog after the wrong one. The behaviour under test does not change, so the same assertions should hold.